The radio2 parsers, DashboardParser among them, are hard to read and maintain. They depend on JSON parsing helpers with meaningless names like c_2, f_2, i(), a() and m(), so nobody can tell at a glance what a call does. The shared jsonparsing helpers should carry descriptive names, and every parser and its comments should use them, with parsing behaviour left exactly as it is.

DashboardParser.readResult takes an f_2 reader. It calls i() and returns null when that reports false. Otherwise it loops over names, reads "dashboardId" as a string, builds a fresh c_2 around the shared StationResultParser and calls a(reader) for "stations", and skips anything else. The comments repeat the opaque names, so they explain nothing. The helpers are shared by the sibling radio2 parsers, including RadioSequenceParser, RadioUnknownSessionParser, StationsWrapperParser and the tag parsers. So I rename in the shared package and update every caller together. Local aliases or wrapper methods in each parser would leave the confusing names in place. The names I'm using are JsonReader2, beginObject, ListAdapter2 with read, TypeAdapter, and nextBoolean for m().

This is only a rename. Each call site keeps its arguments, null second constructor parameter and control flow. The early null return when beginObject() is false stays, as does the per-call construction of the list adapter. The @Override on readResult must still match JsonResponseAdapter's signature, so that base class probably needs the new reader type too; I'll check it. Other users of these helpers outside radio2 may also need updating. A test should feed a dashboard object with dashboardId, stations and an unknown field and check the result matches today's. It should also confirm that input where beginObject() reports false still yields null.